The rental project detail model and its contract describe their parameters wrongly. The detail call's arguments are called house id and type, and unfocusing is said to take a project id. The names and comments should say what is really passed, a user id, a project id and a subscription id, so callers stop sending the wrong values.

Today `getRHPDetail(houseId, type)` forwards to `getProjectRentDetail(type, houseId)`. The contract declares the method as `(projectId, userId)`. The contract's names do not match the model's, and the comment about `type` going first means nothing. What the service gets first is the project id and what it gets second is the user id. So I rename the model parameters to `userId, projectId` and keep the swap, which makes the call `getProjectRentDetail(projectId, userId)`. The order on the wire does not change. This is a rename, not a reordering, and I am choosing it over moving arguments around, which would change what the backend receives.

Unfocusing is keyed by a subscription, not a project, so `cancelFocusProject` takes `subId`. In the contract, `focusProject`'s second argument becomes `type`. `focusProjectState` in the View should hand back a `subId` instead of a row position, so the view can cancel later.

The SH and new-house models and contracts have the same mistake and should be fixed the same way. Presenters and views that call these methods probably pass positions or project ids and still need checking.

A test should pin down two things. `getRHPDetail(userId, projectId)` must reach the service as `(projectId, userId)`. `cancelFocusProject` must pass its id through unchanged.